On the gender page, tapping the enter button saves the chosen gender to the server straight away. The user gets no chance to look at the choice first. Tapping enter should open a sheet for the chosen gender, and nothing should be sent until the user confirms in that sheet. A mis-tap should not commit a choice the user did not mean.

Today, a click on the page's enterTv with the male option checked sends gender 1 at once. The server then holds that gender with the nick and birth date left as they were ("Fay", "2000-01-01"), and the page finishes. I want a step in between. The enter button should show a sheet for the chosen gender, and only the sheet's own enter button should make the call and close the page. I'm using a dialog fragment shown under its class name as the tag, not a plain AlertDialog. Probably this fits the app's other sheets, and it lets the test find it through the page's supportFragmentManager.

The settings test has to wait until that fragment exists and is showing. It then checks that the server's gender is still 0, which pins the rule that the first click sends nothing. Next it clicks the sheet's enterTv and keeps the existing waits for gender 1, the unchanged nick and birth, and the page finishing. One edge case still needs a look: if the sheet is dismissed without confirming, the page should stay open and nothing should reach the server.